The chat input callback that passes typed text to ChatRoomFragment.sendMessage is built on short, unclear helper types rather than the standard Kotlin function, lambda, null-check and Unit types. It should work as an ordinary one-argument Kotlin function, with the same sending behaviour.

Right now ChatInputFunction extends j0.t.c.j and implements j0.t.b.l<String, j0.n>, with its entry point named c. It checks the input with j0.t.c.i.f, forwards the text unchanged to fragment.sendMessage, and returns j0.n.a. These names are unclear, and code that expects a normal Kotlin Function1 cannot call it through invoke. The sibling callbacks (MagicBoxHandler, MessageSendFunction, SeatsChangedCallback and others) have the same problem, so I am moving all of them to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE together rather than wrapping each one in an adapter.

The behaviour stays exactly the same. The text is not trimmed, empty strings still get sent, and a null argument still fails the parameter check for "it". Any callers that call c directly probably need a look so they switch to invoke. A test should show that invoke forwards the same string to sendMessage, that an empty string also goes through, and that the result is Unit.INSTANCE.